RemovalTest and MapsTest each repeat the same setup to get a stage‑1 game with its loop halted so the test drives updates alone. Each also stops the phone again after the class. The setup should live in one shared place, and the redundant teardown should go.

Today RemovalTest's @BeforeClass calls Phone.inStage1(), then phone.stop(), then sleeps 200 ms so the loop thread can exit. After that it zeroes GameScreen2.frameCounter. An @AfterClass end() calls phone.stop() again. MapsTest has the same sequence without the frameCounter line. The stop‑and‑wait idiom is copied, and each new test class that needs a quiet game would copy it again. I'm putting it into a static factory on Phone next to inStage1() and stop(), named stoppedInStage1(). It keeps the same three steps and the same 200 ms pause, so behaviour at setup is unchanged.

The @AfterClass stop looks pointless once the loop is already stopped at setup. stop() only sets GameCanvas.currentScreen to null, and the tests probably never restart the loop, though I should confirm no test does. Dropping it also removes the AfterClass import. RemovalTest keeps its frameCounter reset after the factory call, since animations step on even frames. The existing tests should pass unchanged; that is the check.